The car browse tests never check premium gating. Nothing confirms that a free account browsing from the car is refused the premium stations category, or that the same category lists its stations once the account becomes premium. I want a test that covers both states. A regression here would either hand premium stations to free users in the car or hide them from paying users.

The existing tests in CarBrowseTest start the host, connect a MediaBrowser to the media library service and assert on getChildren results for categories such as favourites and radios. None of them touches the premium category, so I am adding a test that walks one account through both states. After host.start(), connect() and host.signUp(), a getChildren call on "categories/norrelor_premium_stations" should come back with LibraryResult.RESULT_ERROR_IO for the free account. I then make the account premium through the app's own path: I build a Purchase for the norrelor_premium product and pass it to PurchaseVerifier.verifyPurchases, which I get from the Koin GlobalContext inside call. That way the test runs the real entitlement flow, not a faked flag. It needs imports for LibraryResult, PurchaseVerifier and Purchase.

Reusing the same connected browser for both calls matters. It shows that the library service picks up the entitlement change without a reconnect, which is the situation a driver is actually in. For the premium case I assert on the listed titles, expecting only "Classic Hall", since that is more telling than the count alone. I still need to check that the seeded catalogue really holds that station under the premium category. I also need to confirm that the refusal is reported as RESULT_ERROR_IO and not some other error code.